In the concern list screen, the "no data" message and the list can show together or wrongly. When a refresh returns records after an earlier empty result, the no-data text stays visible over the list. When a load comes back empty, the old list stays on screen beside the message. Only one of the two should be visible at a time.

In the fragment's load callbacks, the paths that succeed with records take the branch where mOnLoad is true or mHolder is null. They make mRecyclerView visible and hide mProgressbar, but they never touch mTxtNoData. So if an earlier call left the no-data text visible, it stays on screen over the list. The empty-result path is the reverse. It sets mRecExists false and, when mOnLoad is set, shows mTxtNoData with cusmsg, but it leaves mRecyclerView as it was. A list shown earlier stays visible under the message.

The fix is to make each branch set both views explicitly. Both success branches that show mRecyclerView also hide mTxtNoData, and the empty branch hides mRecyclerView when it shows the text. A single helper that toggles the views would also work, but the branches already set visibility inline, so I keep that style. The per-row path, where mHolder is set and mOnLoad is false, stays as it is.

A test should run a load with no records and then one with records, and check that only the list is visible. The reverse order should leave only the message with cusmsg.